The horse's scene in the village arena tells the horse, before it enters, to walk along the middle of its level rather than keep to the near side. The horse has no such setting, so that call cannot work. The horse needs to hold this choice.

Today the horse actor holds only its walk and run sound lists, a constructor, and `setWidth`, which rebuilds its bounds at the new width. Case 1 of `ArenaScriptAction` resets the horse and sets its level. It then calls `setSideY(false)` and `enter()`. Nothing on the horse answers that call, so the horse script has nowhere to record which side of the level the horse uses.

I will add a public boolean `sideY`, documented as "keep to the near side" (off means the middle), and a plain setter for it. This is a yes/no placement choice, not geometry, so it does not belong in `setWidth` or the bounds. The field defaults to false, which is the middle walk the script asks for anyway. I still need to check whether entering or placement code reads this flag; probably it should. A test should confirm that the setter stores true and false, and that case 1 sets up and enters the horse.